The Javadoc comments in TextProperties are in Korean, so contributors who don't read Korean can't tell what a span covers, what unit the scale value uses, or how the alignment code is encoded. The comments should be in English, with their meaning kept exactly, so the class is documented for everyone who works on it.

TextProperties documents itself in three places, all in Korean. The class comment says an instance describes the character properties of one span of text, length characters from start. The setScale comment says scale is a character width ratio in percent. The setAlignment comment says the value is an alignment code with 4 added when the text is right-aligned. Those details are the useful part, especially the +4 encoding, which the getters and setters don't reveal and which callers probably rely on. I'm translating each comment in place and keeping every fact: the start/length wording, the percent unit, and the plus-4 rule.

No code changes, so behaviour stays the same and there is nothing to test. Other files in the package probably have Korean comments too and need the same treatment.